The check-box item binding still calls the project's own adapter helpers, adapters.CheckBoxBindingAdapter and adapters.BindingAdapters, to set the checked state and the label. Its sibling bindings are moving to the stock androidx data binding adapters. This one should match them, so it no longer depends on the local helper classes.

In executeBindings, CheckBoxItemBindingImpl writes checkedCheckedBoolean through adapters.CheckBoxBindingAdapter.setChecked when mask 0x5 is dirty. It writes label through adapters.BindingAdapters.setText when mask 0x6 is dirty. The other bindings switch their setText and setChecked calls to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Keeping this file on the old helpers would leave it tied to classes the project is probably trying to drop. I use fully qualified names so the file's imports stay untouched, as LabelTextBinding2 does.

The dirty-flag masks and the unboxing logic stay as they are. Only the targets of the calls change. The stock adapters may behave a little differently. TextViewBindingAdapter.setText probably skips the write when the text is unchanged and handles null. CompoundButtonBindingAdapter.setChecked probably writes only when the state differs, and I still need to check that. A test should confirm that a full rebind sets both the text and the checked state, that a null label clears the text, and that changing only the checked flag leaves the label alone.